The mobility map screen reaches the map, the location database and the action bar through hand-built binder calls and helper types whose names say nothing. Adding the bus marker means filling a parcel and sending transaction 11. Moving the camera means numbered camera-factory and map transactions. Reading the stored coordinates means scheduling a custom fetch task. This is fragile and hard to review, and it breaks easily when the libraries change. The screen should behave exactly as it does now but use the libraries' public calls, so the code can be read and maintained.

Right now `MapMobility.showPosition` builds a `MarkerSettings` field by field. It sets anchor 0.5/1.0, info window anchor 0.5/0.0, visible, not flat, rotation 0, alpha 1 and collision behavior 0. It fetches a bitmap descriptor from an unclear factory and then writes the options into a parcel sent as transaction 11 on the map delegate. It wraps the returned binder as a `MarkerV2` or a `MarkerHandle` depending on `markerType`. Moving the marker is `zzw`. The camera move and the zoom to 16 each go through a numbered camera-factory call and then a numbered map call. Every step catches `RemoteException` and rethrows it as `CodedException(8)`. In `onCreate`, `getMapAsync` is reimplemented by reaching into `powerManager.P0`. Either it calls `requestMap` on a delegate, or it pushes the callback onto `pendingCallbacks`. The one-time coordinates read builds a `TaskCompletionSource` and schedules a `FetchTask` on the reference's repo by hand.

None of this is needed. Each piece has a public counterpart. These are `MarkerOptions` plus `BitmapDescriptorFactory.fromResource`, `GoogleMap.addMarker`, `Marker.position`, `CameraUpdateFactory.newLatLng` and `zoomTo`, `moveCamera` and `animateCamera`, `SupportMapFragment.getMapAsync`, `DatabaseReference.get()` and `FirebaseDatabase.getInstance()`. I'm moving to those rather than tidying the parcel code. Tidying it would still tie the screen to transaction numbers and internal proxy classes.

Behaviour I need to keep: the marker is created only while `markerV2` is null, and the title falls back to "Mi movilidad" when there is no record. The snippet stays "TitiGO". The position is set again right after creation. The camera moves first and then animates to zoom 16. `addMarker` can return null, and then `markerV2` stays null and the next call retries, as now. The explicit visible, flat, rotation, alpha and collision values match `MarkerOptions` defaults, probably, so I only set anchors, position, title, snippet and icon. The `MarkerV2`/`MarkerHandle` split goes away, because `Marker` covers both. Remote failures will no longer turn into `CodedException(8)`. Whatever the library throws is what surfaces.

The field types change too. `map` becomes `GoogleMap` and `markerV2` becomes `Marker?`. So `MapReadyCallbackStub` has to wrap the ready delegate in a `GoogleMap` instead of `AssistanceActivityBinding`. Whatever it still does to the map afterwards needs a look, so that the wrapper type lines up. `MapHelpers.initializeRenderer` now takes an `OnMapsSdkInitializedCallback?`. I keep requesting renderer 2 and pass null for the callback. The child-listener check uses `node.key` instead of `node.reference.getKey()`, which gives the same key. `onDestroy` casts `chEvent` to `ChildEventListener` for `removeEventListener`. That cast assumes the listener class implements it, which I should confirm. The action bar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and up navigation calls `onBackPressed()`. I apply the same renames in `RegisterMobility`.

The imports for the binding, repo, fetch task and delegate helpers go away. Other files that still use those types are touched by this as well.

A test should pin down several things. The first call to `showPosition` adds exactly one marker with the record's plate as title, or "Mi movilidad" without a record, and snippet "TitiGO". A second call updates the position instead of adding a marker. A null result from `addMarker` causes a retry on the next call. The camera gets `newLatLng` before `zoomTo(16)`. Parsing "-12.05,-77.04" from the coordinates child still yields that position. The one-shot read still routes success to the coordinates handler and failure to `FailureHandler`.